Ordering a membership, event sign-up or club fee currently goes through at whatever price the app sends, even one that differs from the level's or event's own price. An order whose price does not match the item's price should be refused.

In the wallet screen test, membership is bought by calling activities.preOrder("1", "1980", 1) and then posting to the payment notice with the returned outTradeNo. Nothing checks that a different amount would be turned away. The backend probably takes the amount straight from the request instead of comparing it with the level's configured price. The fix belongs where the order is created, not in the screens. A client-side check would leave the request path itself unchanged.

In this test, before the real order, I assert that preOrder("1", "0", 1) fails when blocked on. The paid order that follows stays as it is. The sign-up test should show that the pay screen opened with price "0" finishes with the toast "订单初始化错误" and that no sign-up happens. The club test should show that a fee ordered at the screen's price leaves the status "审核已通过，待付款" unchanged.